The note grid's origin accessor is named `getOriginX`, but it gives where pitch rows start along the vertical axis. Every pitch lookup passes it alongside a y coordinate. The name should say it is the vertical origin, so readers and implementers are not misled about which axis it measures.

In `NoteVelocityWidgetState`, the method's own doc comment says the grid's rows start at its top edge, and it returns 0. The pitch calculation feeds a `y` pixel into `GridMath.pixelToGrid` together with `getOriginX()`. `NoteRangeDragInteraction` does the same with `mouseDownPos.getY()` and `mousePos.getY()`. So the value is a vertical offset under a horizontal name. That mismatch invites someone to pass an x origin, or to add a second accessor believing this one is horizontal. I am renaming it to `getOriginY` on the `NoteGridView` interface rather than adding a separate method, because the interface only needs one origin and two would blur which is real.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, this widget state and its pitch lookup, the two lookups in `NoteRangeDragInteraction`, and the anonymous grid in `NoteRangeDragInteractionTest`. Anything else implementing `NoteGridView` still needs a look. Behaviour stays as it is: the value still returns 0, and the clamping and bounds checks keep their current form. The existing drag test should keep passing without other edits.